The Robolectric test driver can open screens and press views by id. It cannot tap a row in a list or grid, and it cannot bring back the screen left underneath once a detail page closes. Tests that walk from a list into an item's page, such as the blog tests, need both.

AppDriver already settles and then follows whatever screen was started after a click by id. The blog tests need more than that. They open a class's blog list, pick a row by its position, and land on the detail page. I look up the AdapterView by id under top() and build the row's view from its adapter. Then I call performItemClick with the position and getItemIdAtPosition, so the activity's OnItemClickListener runs the way a real tap would run it. A plain performClick on a child view is not enough, because rows that have not been laid out may not exist yet. After the click I settle() and follow() as click does.

For going back, I walk the screens list from the end to the start. I take the topmost controller that is neither finishing nor destroyed and drive it through pause, stop, restart, start and resume. That lets code in onRestart or onResume, such as reloading a comment count, run. If no controller is still alive, it simply settles and follows. Tests should check that a row tap opens the expected activity.